In the shop detail screen, the tab-title array in getNaviList has the uninformative name strs. Readers must trace its use to learn that it holds the navigation tab labels. Rename it so the name says what it holds, matching the other shop detail screen. Behaviour stays the same.

At present getNaviList builds a String array named strs holding "菜品介绍" and "商家". It loops over it and creates one HomeNavigateApi.Bean per entry, setting the navigate name from the array and the id from the loop index. The list is already called naviList, so the generic array name is the odd one out. I am giving the array a name that says it holds navigation titles: naviTitle. The other ShopDetailActivity, which uses AroundShopDetailActivi… binding, gets the same naming in its getNaviList. Using one name in both makes the two methods read alike.

This is a pure rename inside one method. The array is local, so nothing outside the method refers to it and no other code in this file needs to change. I must update all three uses: the declaration, the loop bound and the indexed read. The tab order and ids 0 and 1 stay as they are. A test, if wanted, only needs to confirm that getNaviList still returns two beans with those names and ids in order.